The personalised-services menu on the home template has no test for its service editor. A user opens "个性化", taps the "more" cell after the services, then opens the editor from that page's title button. In the editor they can remove a service from the shown grid and tap complete. We need a check that the removed service moves into the hidden list and that the choice is saved. Reopening the editor should show one fewer service, with the removed one listed as hidden. Without this, a break in the save-and-reload path would go unnoticed.

The menu-pages test class already drives the home template through settings and language screens and checks which activities start and finish. Nothing in it reaches the personalised menu or `SubscrberServiceActivity`. The risky part of that editor is the round trip: what "complete" writes back has to be what the next editor reads. So the test needs two editor sessions from the same "more" page, not just one.

Reaching the "more" cell is awkward. After clicking "个性化", the `PersonalListFragment` sits somewhere in the home activity's fragment tree, probably nested inside another fragment. So I walk `getFragments()` recursively. I only go into a fragment's child manager when it is `isAdded()`, because asking a detached fragment for its child manager can throw. The menu also loads from the server asynchronously, so one early call to `onMoreClick()` may start nothing. I retry inside `AppRun.await`: call `onMoreClick()` when the fragment exists, then take the next started intent. I accept it only once it carries a serializable "entity" extra. I could tap the grid cell through the view hierarchy instead, but I would have to know its position in a list that is still loading. Calling the fragment directly is simpler. I still need to check that `onMoreClick` can be reached from the test's package.

In the editor I take the view at position 1 of the `indi_seclect` grid and click its `deleteindicators` button. The shown grid should then hold 1 item. I wait for "关于我们" to appear before tapping complete. That text probably comes from the hidden grid refreshing, so it should be there before I save. Tapping the title button must finish the editor. I then open the editor again from the same "more" page through the class's existing `next` helper. The shown grid should still hold 1 item, and the first entry in `gv_add` should be a `PersonalServiceItemEntity` named "关于我们".

These counts assume the local CMS sample data has two personal services in this template, with "关于我们" at the second position. If the fixture changes, this test fails first. The file also needs imports for the androidx `Fragment`, `FragmentActivity` and `FragmentManager` classes, for `PersonalListFragment`, and for the entity class. Launching the home activity as a `FragmentActivity` is what gives me `getSupportFragmentManager()`.